The parse classes report success to their handlers with a bare literal, 123127. Receivers have to match that same unexplained number, so a typo or a change on one side quietly breaks delivery. Success should use one shared, named code that every parser and receiver can refer to.

Each parser's onResultSuccess ends by calling handlerMessage(123127, payload). That covers GetShoppingInfoParse with a ShoppingBean, the list parsers, and the save, remove and unbind parsers, which post null. The magic number repeats in every class. Activities probably compare msg.what against the same literal, which is fragile and hard to search. I'll reference Common.SUCCESS from com.unicom.smartlife.utils in place of the literal and add the import to each parser. I'm not adding a constant to DataParse, because the receivers that consume the code likely live outside the parse package and already use a utilities class.

This only works if Common.SUCCESS has the value the receivers already check. It still needs a look whether it equals 123127 today. If it doesn't, every handler comparing msg.what against the literal has to move to the constant in the same pass. The payloads, including the null ones and any list that may be null or empty, stay as they are. A test should assert that a successful parse posts a message whose what equals Common.SUCCESS and that carries the expected object.